On the Tata Capital QR scan screen, when the server reports a failure or a logout status code (10006 or 10018) without a message, the error text shown to the user is empty or null. The user should always see a meaningful fallback message instead.

Right now, after the QR response comes back, the code copies qrResponse.getMessage() straight into Globals.lastErrMsg in two places. The first is the logout branch, where the status code is 10006L or 10018L. The second is the branch where isStatus() is false. If the backend leaves the message out or sends it blank, lastErrMsg ends up null or empty. Whatever reads lastErrMsg later probably shows a blank dialog or toast. The "No data" case already sets a fixed string, so the only gaps are these two direct copies.

I'll guard both with Utils.isValidString(). If the message is valid I keep the server text, and otherwise I fall back to getString(R.string.response_null). That reuses an existing resource, so I don't hardcode text. A blank-but-non-null message probably also counts as invalid, but I still need to check how isValidString treats whitespace. A test should cover three cases: a null message, an empty message, and a real message with status false and with each logout code. It should assert that lastErrMsg holds the fallback in the first two cases and the server text in the third.